In the add-font file list, a file row with no recorded selection state can come up looking selected, or with whatever marker its reused row last had, as the list scrolls. Any file row without an explicit selection should always look unselected, so the markers match what the user actually picked.

In onBindViewHolder, directory items hide selectedView. For file items, the background is set only when selectedStates has an entry for the position: the selected shape when true, shape_font_nosel when false. With no entry, the background is left alone. RecyclerView reuses ViewHolders, so a holder that last showed a selected row keeps that marker when it is bound to a file position with no entry. Only the else branch hidden between the hunks sets the selected drawable, and I still need to check whether that branch also makes the view visible, since a holder reused from a directory row would have selectedView set to GONE.

The fix is to treat a missing entry like false and set shape_font_nosel in that case too, and to update the comment to say so. Another option would be to fill selectedStates for every position ahead of time, but the adapter probably does not own that map's lifecycle, and changing the bind is local and covers any position. A test should bind a holder at a selected position, rebind the same holder at a file position with no entry, and assert the nosel background. It should also confirm directories still hide the marker.